The home screen keeps its scheduled work alive after it goes away. Once the user taps the bar to open the profile and the home screen finishes and is destroyed, callbacks it posted on its own handler can still be pending. They can fire against a dead screen and keep the activity in memory. When the home screen is destroyed, nothing it scheduled for itself should remain queued. A test should guard this.

Today NewHomeActivity drives its timed behaviour through a `handler` field, with the activity itself posted as the callback. That timed behaviour is probably the tiles growing, the modes showing one by one and the collapse. I need to check what its teardown does with that handler. The existing test starts the screen with Screens.start and stops once it sees the profile intent and `home.isFinishing()`. It never takes the activity through pause, stop and destroy, so a callback left on the queue goes unnoticed. The fix belongs in the activity's teardown: remove whatever it posted on its handler when it is destroyed, so no tick outlives the screen. I want destroy, not pause. A pause-and-resume cycle can happen while the screen is still in use, and I don't want to cancel the tile sequence there unless resume restarts it. The related changes to music, Volley queues and recreation follow the same idea of tying work to the lifecycle.

For the test, I switch to Robolectric.buildActivity(...).setup() to hold an ActivityController. I keep the rest of the flow as it is: run, taps, topic and intent checks. At the end I drive pause, stop and destroy. Then I read the private `handler` by reflection and assert that hasCallbacks(home) is false. This pins the exact leak: the activity posted as a callback must no longer be queued once it is destroyed.